In the Excel file picker, such as the one in the Anlage C1 import, opening the chooser again and cancelling it loses the file picked earlier. The text field still shows the old path, but nothing is selected any more. Cancelling should leave the earlier file selected, so that what the field shows matches what gets imported.

The button handler in ExcelFileSelector assigns the result of showOpenDialog straight to the selected field. A cancelled dialog returns null, so a cancel wipes out the previous selection. The null check that follows only guards the initial-directory update and the text update. That is why tf keeps the old path while getSelectedFile probably returns null, and the field and the selection disagree. The fix is to hold the dialog result in a local variable and assign it to selected only when it is non-null. I could instead reset the text field on cancel, but users expect cancel to change nothing, so keeping the earlier choice is right. If nothing was ever picked, cancel still leaves selected as it was.

To test this, the UI fixture has to be able to cancel a native chooser. answerFileChooser will accept null, press Escape instead of typing a path, and skip setting the initial directory. The test picks a file, fires the button again, cancels, and asserts that getSelectedFile still equals the file.